The image-upload block included in the customer settlement screen, and in several related screens, is bound through a class called ImgUpdateLayoutBinding2. The trailing "2" says nothing about how this variant differs from the plain image-upload layout, which is probably the gap between images. I want these screens to refer to it by a name that describes that variant, so readers can tell which layout is meant. Nothing should change at runtime.

In CustomerSettlementBinding, gridImg is a public final field typed ImgUpdateLayoutBinding2, and the constructor takes it under the same type. In bind, the code looks up R.id.gridImg as a plain View and jumps to missingId if it is null. Only after that check does it call ImgUpdateLayoutBinding2.bind on the view, storing the result in a local named binding2. Any exception from that nested bind escapes directly and does not go through the missing-ID message. The problem is only the name. Java has no type alias, and keeping the old class as a thin wrapper would leave two names for one layout. So I will move the field, the constructor parameter, the bind call and the comment that names the class over to ImgUpdateLayoutWithGapBinding. The lookup order, the null check before the nested bind and the exception behaviour stay exactly as they are. I will leave the oddly named local binding2 alone.

The same rename has to happen in CarResaleBinding, AgentSettlementBinding, CustomerRepaymentBinding, SupplementInfoActivityBinding and NegotiateCollectBinding. Each one holds gridImg under the old type and calls its bind. Activities or fragments that declare the type explicitly probably need updating too, and I still need to check which ones do. Callers that only reach through binding.gridImg should compile unchanged if the child IDs match. A test should confirm that every screen still builds, that gridImg binds to the renamed type, and that a layout missing the include still reports the missing ID.